BaoPinStoreActivity no longer compiles. It still uses names that the shared code has renamed: the view interface it implements from the stores contract, the method that tags the phone dialog with its tracking code, and the adapter method that swaps the goods list. The store page should build again and keep its current behavior: the call dialog is tagged "18", and the goods list fills or empties as before.

Right now the activity declares that it implements BaoPinStoreContract.BaoPinStoresView. When the store phone is present, it calls setPageCode("18") on the BaoPinTelDialog. After the goods response, it calls goodsAdapter.setData with goodsList, or with null when the data or its goods list is empty, and hides titleBelowView in those empty cases. The contract is now BaoPinStoresContract, the dialog's tag setter is setTrackId, and the adapters take new lists through setNewData. SJTOrderDetailActivity is moving its recommendAdapter from setData to setNewData in the same way, so this looks like one shared API rename across callers. It is not a logic bug.

I'll only point this activity at the new names. The value "18", the null-passing on empty data and the visibility handling stay exactly as they are. I could add local compatibility wrappers instead, but that would hide the rename and leave two vocabularies in the code. I still need to check that setNewData(null) clears the list the way setData(null) did, rather than throwing. I also need to confirm that the presenter wiring still matches BaoPinStoresView's methods. A test should check three things: a response with goods shows them in the adapter, an empty or null response empties the list and hides titleBelowView, and the phone dialog carries track id "18".